The Robolectric app tests have no easy way to look inside the contact lists on the home screen. There is no way to count a list's rows, or to grab a row's view and read its name, number or highlight state, or click its call buttons. Call lists in CallState also carry over between tests. Contact tests, such as the directory, favourites and email-key highlight cases, need this, and each test must start from clean call state.

AppTestBase resets CallState before each test by setting every public boolean field to false and blanking the login, password and GCM token strings. It does not touch the pendingCalls, missedCalls and activeCalls collections. Entries left by one test would then leak into the next and could change what a list shows or how a call screen behaves. I clear those three alongside the other resets. The helpers so far drive the page (`page`) and read what was sent to it. Nothing reaches into a SuperRecyclerView.

Under Robolectric a RecyclerView gets no real layout pass, so findViewHolderForAdapterPosition probably returns nothing for an unmeasured view. The `row` helper therefore measures the inner RecyclerView from getRecyclerView() at a fixed 1080 by 4000 with EXACTLY specs and lays it out before looking up the holder. A tall height means the first several rows all get bound. That covers the four-row directory. A row beyond the viewport would still have no holder, so `row` would throw a NullPointerException, so tests should stay with short lists. I also add a `rows` count that returns zero while the adapter is unset, because lists fill in asynchronously and tests poll with idleUntil until the count matches. The tests should pin down the row count, the visible name and number text, the call buttons starting CallingActivity with the right outCallKey, and highlight visibility on a chosen row.